The purchase dialog for paid services, and the block/unblock confirmation in the user gallery, look up their strings and view ids through the resource classes of unrelated third-party libraries: an ad SDK, an offerwall SDK and the preference library. The dialog's title, header text and content container, and its yes/no buttons, only work as long as those libraries happen to define matching names. That breaks quietly when a library is updated or dropped. These screens should use the app's own resources. Callers that hold an access type rather than a service type should also be able to open the purchase dialog directly.

Today BuyServiceDialog builds its confirmation with com.tapjoy.sdk.R.string.yes and .no. It finds the title with sg.bigo.ads.R.id.title, the header line in payment_header with sg.bigo.ads.R.id.text, and the content container whose clipping it turns off with androidx.preference.R.id.content. None of these have anything to do with the dialog. They probably compile only because the merged resources make the same names visible through every library's R. The dialog is therefore tied to SDKs it does not use, and removing the ad or offerwall SDK would break the build here. The same yes/no and title pattern appears in UsersGalleryActivity, so I fix both places together.

The fix is to point every one of these references at the app's own R. I have to check that the app's resources really define yes, no, title, text and content, and that the dialog layout and payment_header use those ids. If they do not, findViewById returns null. Then setClipToPadding and setText fail with a NullPointerException, and only on the code paths that reach them, such as the limitedWidth branch. I prefer this over keeping the library R imports and hoping their ids stay stable, because that hope is exactly the fragility I want to remove.

Separately, I add an overload of BuyServiceDialog that takes an AccessType, casts it to ServiceType and delegates to showFor. This suits call sites that only hold the access type. The cast assumes every value passed in is in fact a ServiceType. If some other AccessType reaches it, it throws a ClassCastException. I need to check the callers before relying on it. A test should open the dialog and confirm that the title, header text and content container resolve to non-null views. It should also confirm that the confirmation shows the app's yes and no strings, and that the AccessType entry point shows the same dialog as showFor.